Two bugs in the download-and-unzip flow. When the download throws partway through, a stale file length can still pass the size check, so an unzip starts on a partial file that has already been deleted. And if the user opens the cancel prompt during unzip and the unzip finishes while the prompt is open, answering "no" never reports success. The user is left with no result. Failed downloads should never start an unzip, and a finished unzip should always be reported.

In the download task's catch block, the partial file at localPath is deleted, but lenghtOfFile keeps whatever value it had. If the content length was already read, onPostExecute's size check may still pass and start an unzip on a missing file. I'll set lenghtOfFile to -1 at the top of the catch so the check fails whether or not a length was ever read. That seems simpler than adding a separate failure flag. I should still confirm the exact comparison in onPostExecute to be sure -1 always fails it.

The second case is the unzip cancel prompt. It calls hide() on mUnzipDialog, and success is only reported while mUnzipDialog.isShowing(). If the unzip finishes during the prompt, nothing is reported. Then "no" dismisses the prompt and, because isFinishedUnzip is true, skips re-showing the dialog. So in that else branch I'll call resultSucceed(). Tests should cover a download that throws after the length is read (no unzip runs), and an unzip that finishes while the prompt is open followed by "no" (success is reported exactly once).